In KMCommon.intentContactAndAddNoteByTeyp, the local variable holding the dialog display is named androidIDisplay, but it holds a DialogIDisplay fetched through KMHelper.display. The name misleads anyone reading the call, SMS and email branches. It should be renamed to match its type, with no change in behaviour.

The method fetches a DialogIDisplay from KMHelper.display(DialogIDisplay.class) and checks it for null. It then switches on type. Case 1 dials through intentTell. Case 2 registers an SMS observer and then calls intentMessage. The branch for type 4 passes the email address, carried in phoneNum, to intentEmail. Every use goes through a local named androidIDisplay. That name suggests some Android-specific display interface, not the dialog display it really is, so a reader has to check the declaration to learn which interface the calls go to. I rename it to dialogIDisplay, after its type. I don't add comments or change the type, because the type is already correct.

This is a purely local rename inside one method. The new name must replace every reference: the declaration, the null check, and the three intent calls. If I miss one, the code won't compile, and that is the main thing to verify. The switch logic, the observer registration and the refreshCycle call stay exactly as they are. A test needs nothing new beyond a clean build. If the existing tests exercise these intents, they should pass unchanged.